The ad helpers in this file have drifted into inconsistent naming. `showAdvertisement2` exposes one set of parameter names, then copies them into differently named locals. There is also a second `Activity` receiver overload that only forwards to it. This makes it unclear which entry point to use and which names to pass. I want `showAdvertisement2` to have one top-level form whose parameter names match what the body uses. I also want the interstitial helper's callback parameter to be named `xCallBack`. Ad behaviour must not change, and every caller must still compile.

Today `showInterstitial` takes an activity, an optional `isClick` flag and an optional `JPResultCallBack` named `callback`. It forwards show, close, fail and reward events to that callback. It also closes the callback straight away when `JPSky.yIsShow` is false, or when `isClick` is true and no bean is found. `showAdvertisement2` declares `jumpNextPage`, `advertisementFinished` and `advertisementResultCallBack`. Its first statements alias them to `isGoAttribution`, `block` and `callBack`, and everything after that uses only the aliases. Next to it sits an `Activity.showAdvertisement2` extension, given the JVM name `showAdvertisement2On`, which passes `this` and its three arguments through.

The aliasing and the extension add no behaviour. They are a second vocabulary for the same thing. The cleanest fix is to rename the real parameters to the names the body already uses and drop the local vals. The body then reads directly against its signature. The alternative the code suggests is to keep the public names and rename the body's uses instead. That touches many more lines in the long body, so I prefer renaming the signature. I keep the defaults as they are: `true`, an empty lambda and `null`. Positional callers therefore see no difference.

For `showInterstitial` the only change is the parameter name, `callback` becoming `xCallBack`, applied at every forwarding site in the function. Those sites are the early-return closes, `onAdShow`, `onAdClose`, the load-fail and show-fail branches and `onReward`. The `isShow` guards around the fail paths stay exactly as they are. I don't know of a strong reason for the specific `xCallBack` spelling beyond consistency with how this file names things. Callers that pass it by name must use it, so it becomes part of the call surface.

Renaming parameters in Kotlin breaks named-argument call sites. `MainActivity.showInterstitialEcpm` passes `callback =`, so it has to switch to `xCallBack =`. I still need to search for any call to `showAdvertisement2` using `jumpNextPage =`, `advertisementFinished =` or `advertisementResultCallBack =`. I also need to check for receiver-style calls like `activity.showAdvertisement2(...)`, which lose their target once the extension goes. Java code calling `showAdvertisement2On` would also break. All of these should become the top-level call with the activity as the first argument.

There is little runtime logic to test, since behaviour should be identical. A good check is that the project compiles with no stale named arguments or extension calls. Two behaviours are worth pinning down. `showInterstitial` with `yIsShow` false must invoke the supplied callback's `onAdClose` exactly once and return. `showAdvertisement2` called with `isGoAttribution` true while `yIsShow` is false must likewise close the callback with an empty `AtadInfoBean` and never invoke `block`.